Interval readings for meters are not stored in the app's Room database today. Usage graphs and other usage views need a local cache of these readings, keyed by service location, meter, channel, view type, unit of measure, industry and flow direction. That cache should cover both regular and time-of-use readings, and yearly views should be able to select by revenue month. Both the newer coroutine-based code and the older blocking Java code need to reach this cache through the shared database. The database should create, validate, clear and drop the new table the same way it handles every existing entity.

The Room database implementation currently knows about accounts, account time stamps, service locations, service points, meter-number-to-base-id mappings, meters, presentment profiles, temperature summaries and the Wi-Fi tables. Each one appears in several places: the create statements in createAllTables, the drop statements, the per-table TableInfo validation, the InvalidationTracker table list, clearAllTables, the required type converters map and a lazily built DAO accessor. There is nothing for interval readings, so IntervalReading has no table to live in and nothing can hand out a DAO for it.

The plan is to add IntervalReading as an entity on NiscMobileRoomDatabase, stored in a table called interval_reading_storage. Following the pattern already used for temperature summaries, there are two DAOs. IntervalReadingDAO is in Kotlin with suspend functions, and it takes ViewTypes, UnitsOfMeasure, Industry and lists of FlowDirection directly. OldIntervalReadingDAO is blocking and takes raw ints and strings, for Java callers that cannot suspend. The abstract database declares intervalReadingDAO() and oldIntervalReadingDAO(). The implementation gets volatile fields for both and double-checked synchronized accessors, shaped exactly like the ones it already has.

The table mirrors the entity's fields. It has an autoincrement `_id` primary key and NOT NULL columns for flow_direction, meter_location, ami_meter_id, meter_channel, service_location, start_tm, end_tm, the reading values, view_type, timestamp, unit_of_measure, revenue_month, industry, is_estimated, is_edited and parent_meter_id. rate_schedule_ref_type, rate_schedule_name, color and meter_sub_type stay nullable. rate_schedule_ref_type has to be nullable because the queries tell regular readings apart from time-of-use readings by `IS NULL` versus an equality on the group name. I am adding a non-unique index, interval_reading_storage_idx_1, on (service_location, timestamp), because the request lookups start from a service location. The TableInfo validation has to match the create statement exactly: 26 columns, `_id` as primary key position 1, notNull flags matching the nullability, and the one index with ASC ordering on both columns. If any of it differs, opening an existing database fails validation.

Flow direction and revenue month need their own converters, FlowDirectionStringTypeConverter and RevenueMonthLongTypeConverter, registered at the database level next to the existing ones. Both DAOs get empty entries in the required type converters map. Changing the schema changes the identity hash, so the master table insert and the RoomOpenHelper constructor both move to the new hash.

I also need to bump the database version and supply a migration that creates the table and index with exactly these statements. Otherwise existing installs hit the validation failure or fall back to a destructive migration. I still need to check how the current version and migrations are set up. Because the table is a cache, wiping it on logout is expected. That is why it goes into clearAllTables, the drop list and the InvalidationTracker list, so that observers are told about changes.

Tests should open the database from scratch and through the migration, then confirm validation passes. A round trip through each DAO should check that insert-with-REPLACE, the request queries and the delete queries respect the time bounds. Regular readings must never match time-of-use queries, and the reverse. Revenue-month queries should return only yearly rows. The enum converters should write the same strings the blocking DAO filters on.